Four composables in the settings screens code do not build. Their guard that decides whether to run their body or skip it is called on `it.elvatix.ohmyshift.R`, which is the app's package path and resource class. It should be called on the composer the function receives. This covers the screen taking `enabled` and `onBack`, the editor taking `onSave`, the dialog taking `setting`, `onDismiss` and `onSave`, and the toggle row taking `subtitleRes` and `onCheckedChange`. The settings UI should compile again and recompose normally: skip when nothing changed, run when something did. The existing parameter-change checks should stay as they are.

Each of these composables builds a `dirty` mask. For every parameter it ORs in a "changed" or "unchanged" bit from calls like `composer.g(enabled)`, `composer.h(onBack)` and `composer.f(setting)`, plus the caller's `changed` flags. It then compares the masked value with the all-unchanged total: 18, 146 or 1170 against the masks 0x13, 0x93 and 0x493. The result, together with `dirty & 1`, goes to a two-argument `R` that decides whether the body executes. Today that call is made on `it.elvatix.ohmyshift.R`. That looks like the app's package-level resource class, which probably has no such method. So these call sites should not resolve, and even if some `R` did resolve, it would not be the composer that tracks skipping for this group.

The fix is to make the call on the `composer` parameter each function already uses for the change checks. That keeps the skip decision with the object that owns the group state. I could add a static helper named `R` in that package so the current calls resolve. I reject that, because such a helper would have no access to the composer's skipping state and would only hide the wrong receiver. The masks and thresholds stay untouched. Only the receiver of the guard call moves. The comments explaining 18, 146 and 1170 stay accurate.

The same mistaken receiver probably appears in other generated-style composables in the project, so I still need to search for other `it.elvatix.ohmyshift.R(` call sites and correct them the same way. For verification, the module must compile. A UI test should also show two things. Recomposing one of these screens with identical `enabled`/`onBack` (or `setting`) inputs should skip the body. Changing one of them should re-run it, including the dialog keeping in-progress edits when only the `setting` object changes but `setting.name` stays the same.